The valid range in SlotLimits is [1, 128). Its upper bound is written as MAX_LENGTH, but the lower bound appears as a bare literal 1 in three places: the offset calculation, lookup's result, and accepts. The lower bound should be named as clearly as the upper one, so these places cannot drift apart. Behaviour must stay the same.

Three places in SlotLimits depend on the same lower bound. The offset is computed as position - 0x1. lookup adds 1 to its wrapped result. accepts rejects when 0x1 > position or position >= MAX_LENGTH. They only work as a set: offset 0 must map back to position 1, and accepts must allow exactly what lookup can return. Only the upper bound has a name, so someone changing one 1 could easily miss the others. I will use a single MIN_LENGTH constant, defined next to MAX_LENGTH with value 1, in all three places. Comments alone would not keep the three in step.

The value stays 1, so the existing comments still hold. Tests should pin down the edges. accepts rejects 0 and 128 and accepts 1 and 127. Position 1 gives offset 0 and 127 gives 126. lookup maps index 127 to 1 and index -1 to 127. Every accepted position should round-trip.